Users who may only view their own department (and admins who hold both the department and the site view permission) still see other departments' tasks in the task list and other departments' staff in the rank. Both views should narrow to the department actually selected.

In the task list, `selectdep == 0` always sends `DepartmentId = 0`, meaning all departments. The mapping `alldep.get(selectdep)` applies only when the user has the department permission and lacks the site one; otherwise the else branch runs. As far as I can tell, onCreate builds the department list without an "all" entry whenever the department permission is held, whether or not site is also held. So a department-only user at position 0 gets every department, and a user with both permissions falls into the else branch, whose index offset does not fit that list. The rank has the same mismatch: it requires `!havepermission_Task_View_Site_Report` before using the direct mapping, and with both permissions `DepartmentId` simply keeps its old value.

I'll make both screens follow the same condition onCreate uses rather than add an "all" entry to the list. That means the department permission alone selects the direct index, position 0 included, and 0 is sent only when that permission is absent. The rank's "neither permission" case still leaves `DepartmentId` as it was. The test should log in as a department-only user (lina) and a user with both permissions (admin). For each, it checks that a task from another department stays out of the list and that a known outside employee (赵磊) stays out of the rank. That needs `StandIn` to log in as a named user.